The shared result holder between the scanner activities and the plugin exposes its slots under the opaque names a, b and c. Readers of the plugin's activity-result handling, and of the upload activity that fills and reads the same slots, need comments to learn which slot holds the document scan, the selfie and the upload result. The slots should carry names that say what they hold, so the request-code handlers read plainly and slots are harder to mix up.

Today the plugin's result handler reads SDKAppDataPublic.a for the passport (200) and license results, b for the selfie (400), and c for the upload result (500). Each branch uses the slot only on RESULT_OK and falls back to the error built from the "error" extra when the slot is null. UploadActivity writes c in documentUploadFinished before setting RESULT_OK, and in its start path it reads a as the prior scan and b for an optional selfie image. The single-letter names carry no meaning, so comments have to explain them.

I am renaming the three slots to scanResult, selfieScanResult and uploadResult. I prefer renaming the fields over adding typed accessors or wrappers around a, b and c. Wrappers would keep two names for the same state and leave the letters in place to be misused. The rename is purely mechanical. Types, null checks, the !! on passportImage, licenseFrontImage, licenseBackImage and imageData, and the error fallbacks all stay as they are. The comments that name the fields have to follow, including the one in documentUploadFinished. Every writer and reader of these slots in the project has to move together, because any leftover reference to a, b or c stops compiling. I still need to search the scanner activities for any other references.

Since behaviour does not change, a test should pin down the existing contract under the new names. A non-null scanResult on RESULT_OK for code 200 yields a passport success. A null slot yields the "error"-extra error. A non-null uploadResult set before RESULT_OK reaches the 500 handler as an upload success.